The callback handlers in MyPlaylistFragment take a parameter called `object`. For a map that is returned by a remote profile call, this name says nothing useful. The same kind of vague naming turns up elsewhere, such as `con` and `obj` in HomeFragment's AsyncTask. The parameters should have descriptive names so the callbacks are easier to read and maintain. Behavior must not change.

In MyPlaylistFragment, `onGetPublicProfile` and `onGetProfile` receive a `Map<?, ?>` named `object`. Each one hides the loading box. It returns early if the map is null, empty, or lacks the "PLAYLIST" key. Otherwise it passes that entry to `loadList`. The name `object` reads like a type rather than a role, and the value is really the result of the remote call, so I'm renaming it to `result` in both overrides. I also considered restructuring the duplicated bodies, or dropping the redundant `result != null` check that comes after the null guard. I'm leaving both alone so this stays a pure rename with identical control flow, including the early returns that keep the current list.

Parameter names don't affect Java overriding, so nothing in OnRemoteOperationListenerImpl or its callers needs to change. I'm applying the same convention in HomeFragment's `loadListenLast` AsyncTask, where `con` becomes `params` and `obj` becomes `result`. That includes the `super.onPostExecute` call. No new test is needed beyond confirming that the code compiles and the playlist still loads as before.